The chest-hiding logic in AbstractChestHider is hard to read and review. Simple checks, such as whether a loop should continue, whether a tile is a chest, how far away a player is, and whether a ray hit something, are wrapped in small private helpers. Many of them are also fed booleans turned into 1 or 0 and then negated again. Someone checking whether a chest is hidden or shown has to unwind several layers of negation to get there. I want the class to state these conditions plainly, with exactly the same behaviour for every player, chunk and chest.

The per-player scan does its work with a set of private static helpers: isZero, isNonZero, isAbove, isBelow, isAtLeast, isSame and isNotNull. Many call sites turn a boolean into an int with a ternary, hand it to isZero or isNonZero, and then negate the result. For example, the iterator loop runs while !isZero(hasNext ? 1 : 0). The chest-type test mixes two !isZero calls with one isNonZero call, and the occlusion test uses isZero on seven of its block checks and !isNonZero on the eighth. All of these are correct, but each one needs a small truth table to confirm it. That is the real problem: nothing is broken, yet the visibility rules are hidden behind the wrappers.

I intend to write each condition directly and then delete the helpers. !isAbove(a, b) becomes a <= b. !isAtLeast(i, len) becomes i < len. !isZero(x ? 1 : 0) and isNonZero(x ? 1 : 0) both become x. isZero(x ? 1 : 0) and !isNonZero(x ? 1 : 0) both become !x. isNotNull(b) becomes b != null, and isSame(type, Material.ENDER_CHEST) becomes a reference ==. That last one matches the helper, which already compared references, and it is valid because Material constants are enum values. I considered keeping the helpers with clearer names. They add nothing over the operators, though, and the int round-trip is the main source of confusion, so inlining is the cleaner choice.

The boundaries are where a slip would change behaviour, so I need to translate them exactly. The chunk loops include both x1 and z1, which matches the comment about radius 5 covering offsets -5 to +5. The "too far" branch is strictly distance > thresholds[2]. The "close" branch is strictly distance < thresholds[3]. A distance equal to either threshold therefore falls through to the ray-tracing branch, as it does today. The truncation of distance to an int stays untouched.

In the occlusion test, each null check has to come before its getType call. That keeps the short-circuit from dereferencing a missing block. The chain must also still be all-AND across the eight corner blocks. The tile loop keeps starting at thresholds[1], and the ender chest still maps to REDSTONE_TORCH_ON while other chests map to air. I am not touching either of those here.

Because the helpers are private static, only this class can call them. Before deleting them, I still need to search the rest of the file for any remaining use outside the parts I am editing. Otherwise the class will not compile. No other file should need to change, since the constructor and the public surface stay the same.

A test should pin down that results are identical. Chunk iteration should hit both edge chunks. A chest at a distance exactly equal to thresholds[2] should still be evaluated rather than skipped. A chest at exactly thresholds[3] should go to the occlusion check and not be force-shown. Normal chests, trapped chests and ender chests should all be detected. An ender chest should be replaced with a redstone torch when hidden. A chest should be hidden only when all eight rays hit a non-null block of a different type; if any single ray reaches the chest's own type, the chest stays visible.